The cookie persistence breaks in two situations. Converting a stored cookie that has no expiry date, such as a session cookie, fails. Asking a wrapped cookie for its ports throws, because the domain is not a valid URL. Also, the expiry check ignores the cookie and only compares the given date to the clock. All three should behave correctly so that cookies load and expire properly.

When an Apache cookie becomes an OkHttp cookie, the builder calls `expiresAt(apacheCookie.expiryDate.time)`. Session cookies probably have a null `expiryDate`, so this dereference fails. I'll set the expiry only when a date is present and otherwise leave the builder's default, which is probably a non-persistent cookie. In the wrapper going the other way, `getPorts()` passes `cookie.domain()` straight to `URL()`. Without a scheme that throws `MalformedURLException`, so I'll prefix "http://". With no explicit port, `url.port` then likely returns -1 rather than a real port; that is acceptable for now, but worth keeping in mind.

`isExpired(date)` compares `System.currentTimeMillis()` to the argument, so the answer never depends on the cookie. It should compare the cookie's `expiresAt()` with the given date. A null date still means not expired, and equal times count as expired.

Tests should cover five things: converting a cookie with a null expiry, `getPorts()` on a plain domain without throwing, and `isExpired` for dates before, equal to, and after the expiry.